Uploaded videos and images are stored in OSS under object keys that include the user's login token, written into the file name in plain text. A token is an access credential, so it should not appear in storage paths. It also changes between sessions, so the same user's files carry unrelated prefixes. The key should start with a stable identifier for the user. Video uploads, image uploads from compressed files, and cropped-bitmap image uploads should all use that identifier the same way, while keeping the existing folder, date and timestamp layout.

There are three places where an OSS object key is built. The video upload builds "yueyuan_video/<date>/" and then adds BaseDelegate.TOKEN and System.currentTimeMillis() with ".mp4". The image upload inside the RxJava map builds "yueyuan_image/<date>/" with TOKEN, or an empty string when TOKEN is empty, then the millis and ".png". The synchronous cropped-bitmap upload uses the same image pattern. All three put the session token into a storage path. That leaks a credential-like value into file names, and the prefix is not a stable identity because it changes from one session to the next.

BaseDelegate already exposes IM_NAME, which is probably the user's IM account name. It is stable across logins and fits as a per-user prefix. I plan to swap TOKEN for IM_NAME in all three places. I will not add a new helper or identifier field. Each call site stays a one-line substitution, and the folder names, date segment, timestamp and extensions do not change. I'll still check how IM_NAME is filled in BaseDelegate, to confirm it is set by the time uploads can run.

Null handling differs by path, and I'm keeping each as it is. The video key concatenates the value directly, so a null IM_NAME becomes the literal text "null", the same as a null TOKEN did before. The comment next to it needs to name IM_NAME instead of TOKEN. Both image paths guard with TextUtils.isEmpty, so an empty or null IM_NAME gives a key with no prefix before the millis. Nothing else in these blocks depends on the prefix. The rest of each path is untouched: the PutObjectRequest setup, CRC64 config, metadata, and the Log.i of the key in the synchronous path. Nothing that reads these keys back should depend on the token prefix, but I'll grep for any code that parses them.

A test should check the key for each upload path with IM_NAME set to a known value. It should assert that the key starts with the right folder and date, then IM_NAME, then digits and the right extension, and that the token value appears nowhere in it. It should also cover an empty IM_NAME for the two image paths, expecting no prefix, and a null IM_NAME for the video path, expecting "null".